The player's projectile, which handles firing, movement, collision and drawing, lives in six static fields and two helpers whose names suggest something else entirely. They read like a drag gesture or a cursor, with fields called posX, velX, anchorX and flipBit. Anyone reading the game loop or the demo sequence has to work out that "updateDrag" actually moves a bullet and "drawCursor" draws it. Please give the shot state and its helpers names that say what they are. Firing, flight, off-screen cutoff, collision and rendering must behave exactly as they do now.

The shot is a single bullet described by six statics: posX and posY for world position, velX for horizontal speed, flipBit for the drawing flag, and anchorX and anchorY for the camera position captured on the last update. velX does double duty as the "shot is active" marker. Zero means no shot, and every guard tests it that way. This holds in the fire-key condition, in the collision loop over entities, and in both helpers. updateDrag stores the camera, advances posX by velX, and kills the shot once it is more than GameCanvas.screenWidth to the right of the camera or less than -16 to the left. It also toggles bit 1 (value 2) of flipBit each tick.

Nothing here is broken. The problem is comprehension. A field named velX that really means "shot speed, and non-zero while a shot is in flight" hides the one invariant that matters, and "anchor" says nothing about the values being a camera snapshot. I will rename to shotX, shotY, shotSpeed, shotFlip, shotCameraX and shotCameraY, and call the helpers updateShot and drawShot. I'll keep the zero-means-inactive convention rather than adding a separate boolean. An extra flag would have to stay in sync with the speed at every place that stops the shot: the off-screen checks, a kill, a block, and the two resets. That is more risk than a rename is worth.

The renaming exposes a shadowing issue. The fire handler already declares locals named shotX, shotSpeed and shotY, then copies them into posX, posY and velX. The demo sequence does the same with startX, startY and speedX. With the fields renamed, the fire handler's locals would shadow the statics. I'll drop them and assign the fields directly. In the fire path, shotY is initialised to 0 and then set per pose: standing frames below 4, dash frame 10, airborne frames 11 and 12. Once the local is removed, those branches write straight into the static shotY. A non-firing frame sets fired to false, so the field may receive a stale or zero value in that case. That is harmless only if no branch writes shotY when fired ends up false, or if shotSpeed stays zero so nothing reads it. I need to check those branches before relying on that. When fired is true, shotX, shotSpeed and shotFlip are set after the pose branches, just as before.

Everything that touches these fields has to follow. The demo setup and the stage reset both zero the speed. The collision block checks en.checkCollision at shotX, shotY - 4 with a 16 by 19 box. It stops the shot on a positive score, and on a negative result it stops the shot and places the spark at shotX - cameraX + 4. The per-tick update call passes cameraX and viewY in play and 0,0 in the demo. Both render paths call the draw helper. Because the members are public static, I should search the project for any other reader of posX, velX, updateDrag or drawCursor. The declarations sit among generic-sounding statics such as frameCounter, so a caller elsewhere is possible.

Edge cases are the existing ones and must not move. The shot dies strictly past screenWidth or strictly below -16. The flip toggles only while moving. The demo shot starts at speed -10 from the panel-relative position and only updates from phaseTick 20 on. Only one shot can exist at a time, because firing requires shotSpeed == 0.

A test should fire in each facing and confirm speed plus or minus 10 and a start at playerX + 10. It should step until the shot is cut off at each screen edge, and check that a kill and a blocked hit both zero the speed, with the spark at the expected offset. It should also confirm that the demo shot appears and moves from the same positions as before.